Fragments across the app reach the base fragment API under many different names. Incoming data arrives as extraData, pageData, arguments, passedData or implicitArgument. The callback for a child's result has several names, and so do the calls to push and pop fragments. This makes screens hard to read and hard to keep consistent. Every fragment, including GalleryFragment, should use one uniform vocabulary.

In GalleryFragment, loadGallery reads its input from extraData and casts it to JsonNode. The refresh hook overrides onActivityEvent with an ActivityEvent and checks eventCode for 600. The photo click opens the preview through pushFragmentWithFlag. The sibling fragments use yet other names for the same ideas: onResult, onFragmentResult, goBackWithResult, closeWithResult, finishWithResult, openFragment and pushFragmentForResult. I am moving all of them to dataIn, onBack taking a FragmentIntent that carries code, pushFragment and popTopFragment.

For this file I change the cast source and its comment to dataIn. I rename the override to onBack(FragmentIntent) and compare event.code to 600, leaving the null guard and the galleryAdapter.refresh call as they are. The push call becomes pushFragment. The risk is that a callback name no longer matches the base class. A mismatched @Override fails to compile, but a method without the annotation would just stop being called, so the other fragments still need a look. A test should check that popping a child with code 600 still refreshes the gallery adapter.